Uploading photos to Drive can leave the caller waiting forever. If the local photo directory contains only loose files and no subfolders, the listener never hears back. A photo sync run more than once also keeps counting photos from earlier runs. Both should be reported correctly each time.

In uploadFolders I only act on subdirectories of the photo directory. Each one goes through getOrCreateFolder, and its callback drives the later listener notifications. The fallback onCancel fires only when files.length is zero. That is the cause: a directory holding just plain files has a nonzero length, the loop skips everything, and the listener is never notified. The condition needs to track whether any directory was actually processed. A boolean set inside the loop does that without a second pass over the array. Non-directory entries then count the same as an empty folder.

Further down, the metadata-buffer handler resets countingDone and pendingFolders before it walks the results, but photoCount carries over. A second run would add to the previous total, so I reset photoCount there too. Tests should cover three cases: a directory with only files gets exactly one onCancel, a directory with a subfolder gets none, and two back-to-back counts report the same number.